Merging per-source comparisons currently lets any "ahead" result override an earlier "behind" one. For example, per-id results 0, -1, 1 give 1. The combined ordering should instead be decided by the first id that compares greater or lower. This gives a consistent, lexicographic-style order across merged data sources.

Right now MergeDataSourceComparator loops over the data references and only updates result while it is still 0 or negative. A tmpResult of 1 sets result to 1. A -1 is recorded only while result is still 0. So once any id compares greater, the answer sticks at 1 even if an earlier id compared lower. That makes the combined order depend on "any greater" rather than on position. It can also break antisymmetry: compare(a,b) and compare(b,a) can both be 1 when the ids disagree in direction. The fix is to guard updates with result == 0, so the first non-zero exact 1 or -1 wins. The inner "result == 0 && tmpResult == -1" check then becomes redundant but harmless.

Only exact 1 and -1 still count, so inner comparators returning other magnitudes stay ignored, as before. The loop still runs over the remaining ids after the result is set. Whether it should break early still needs a look. The equivalent combiner in MultiLogBrowsingDataSource.compare uses the same rule and needs the same change, with its doc comment updated. Tests should pin down that 0, -1, 1 gives -1, that 1, -1 gives 1, and that swapping the arguments flips the sign.